The liked-shabads list always comes back empty, even after the user likes shabads. The list has to show the shabads the user has liked. Without that, the liked feature looks broken, because nothing the user likes ever shows up there.

The query that builds the liked list selects rows from TABLE_AUDIO_ARTIST where IS_LIKED equals the text 'liked'. According to the comment I'm writing, insertShabad stores 'yes' in that column. SQLite's default text comparison is exact and case-sensitive, so no stored row ever matches and the cursor comes back empty. I still need to check whatever code updates the like flag after insertion. If it writes a different value, this filter misses those rows too.

The smallest fix is to query for the value that actually gets written. The other option is to change the write side to store 'liked', but rows already saved on devices would still hold 'yes', so matching the stored value is the better choice. A test should insert a shabad through insertShabad and check that the liked query returns it. It should also check that a row holding a different IS_LIKED value is left out.